The file uploader still relies on helper types and calls whose names are unclear and that no longer match the rest of the app: the usage live data, the JSON reply accessors, the size-range formatter, the tuple type and the upload-success notification. The cloud feature is being built against the real app model, Gson, Kotlin and the app's event bus. The uploader should work with those, with its quota checks and results unchanged. A successful upload must tell the rest of the app that the cloud contents changed, so screens showing the file list or usage can refresh.

Today `FileUploader.upload` checks quota, asks the server for an upload preset, pulls the upload URL and file id out of it, sends the file, and returns a `Triple`. Every step goes through types and methods with unclear names. The usage live data is typed `d0_2` and read with `d()`. The reply's data object comes from `p()`, and the file list is indexed through an `elements` field. The size bucket comes from `SizeRangeFormatter.format`. Success is announced as an `UploadSuccessEvent` through an `EventHub.Provider` sender that may be null. None of these lines up with the model the cloud feature now uses. `CloudState.update` takes a Gson `JsonObject` and posts an `app.model.UploadProgress` into `UserSession`, and the view model reads replies through `JsonResponses` and posts into `MutableLiveData`.

My plan is to move the uploader onto the real types and keep its control flow as it is. `UserSession.usageData` becomes a `MutableLiveData<UploadProgress>` read with `getValue()`. `UploadProgress` comes from `app.model`, and `Triple` is Kotlin's. For replies, `p()` becomes `getAsJsonObject("data")`, since the data object sits under `data`, which is what the view model's `dataOf` helper also implies. The file list is a Gson `JsonArray`, so it is indexed with `get(0)`. The formatter call becomes `toSizeRange`. The success event becomes a `CloudChangedEvent` posted through `EventBus.get()` under its class name. Probably the cloud list and the usage display listen for that event, but I still need to check who subscribes.

I am not restructuring the method into a cleaner flow. The method reads the preset reply twice, once for the URL and once for the id. It refreshes `CloudState` from the completion data even when the code reports an error. It turns an empty `file_list` into an exception that the catch maps to the no-space result. The comments state these as intended behaviour, and the callers probably rely on the `Triple` shapes, such as `(TRUE, 0, 0)` on success. Changing the flow now would mix a behaviour change into what should be a rewiring.

Some edge cases need care. `JsonArray.get(0)` throws on an empty array, which keeps the comment's "empty file_list throws" path intact. `getAsJsonObject("data")` returns null when `data` is absent, so the null chain still falls back to an empty URL or the fallback id. It would throw, though, if `data` were present and not an object, and that would land in the same catch. The old event code skipped posting when no sender existed. `EventBus.get()` has no null check, so I have to confirm it always returns a bus, including under Robolectric.

Outside this method, `SizeRangeFormatter` needs `toSizeRange`, and `JsonResponses.getFileList` has to return a `JsonArray`. `CloudChangedEvent` and `EventBus` have to exist in the `event` and `bus` packages. `UserSession.usageData` must be declared as `MutableLiveData<UploadProgress>`, and `readUsage`/`postUsage` must use the `app.model` type. Any other code that still uses `UploadSuccessEvent` or `EventHub` needs to be found and moved as well.

A Robolectric test against the local server should cover an upload started from home and one started from the cloud screen. On success it should check that the result is the true triple and that the usage posted through `CloudState.update` shows up in `UserSession.usageData`. It should also check that the cloud list refreshes after the change event, which is what shows the event reaches its listeners. A preset reply with an empty `file_list` should still produce the no-space result rather than a crash. When the traffic check fails, nothing should be uploaded.